The background image picker screen still drives its pull-to-refresh list through its own refresh wrapper and older adapter calls, while the other list screens use the shared list fragment. The screen's list handling should match theirs. The current background is still recorded before items are added, page 0 still replaces the list, and pulling up is allowed only while more pages remain. After a load succeeds or fails, the refresh completes with the right result and the list is shown, so a failed load can be retried.

On success, the callback stores `data.getUserbg()` in `activity.bgImage`, passes lastpage and seq to `activity.adapter` through `setCurrentIndex` and `setTimeStamp`, and clears the adapter only when `pageIndex == 0` before adding images. It sets the pull mode to `PULL_FROM_START` when lastpage is 1, otherwise `BOTH`, reached through `refreshView.getPullToRefresh()`. It then records `REFRESHSUCCESS` with `setRefreshState`, calls `onRefreshComplete` on `getRefreshListView()`, and re-enables refreshing. On failure it does the same with `REFRESHFAIL`, plus a toast. All of this depends on the activity's `refreshView` wrapper.

The activity is moving to the shared list fragment, and its fields become `bgPath`, `bgAdapter` and `listFragment`, so this callback has to follow. I could keep a thin wrapper around the fragment to spare the callback, but other callbacks already call `listFragment.getRefreshView()` directly for mode and completion, and `setListShown(true)` to reveal the list. Matching that keeps one pattern. The adapter calls become `setLastPage` and `setSeq`, and the refresh result goes through `setRefreshCompleteValue` before `onRefreshComplete()`.

The ordering matters. The background path must be set before items are added, since bound cells compare against it. The clear must still depend only on page 0. The failure path must still finish the refresh and show the list, or the user is stuck with no way to retry. The activity and the adapter probably need matching changes, which I still need to check. Tests should cover the lastpage 1 versus other modes, success versus fail completion values, the list shown on both paths, and replace-on-page-0 versus append.